The search activity's test has drifted out of tidy form. Several imports are no longer used, including assertFalse, assertNull, shadowOf, AlertDialog and ShadowAlertDialog. One assertion also spells out the full android.widget.TextView name inline. The test suite should compile without dead imports and read consistently, so later edits and reviews of SousuoActivityTest stay easy.

SousuoActivityTest still imports assertFalse, assertNull, shadowOf, AlertDialog and ShadowAlertDialog, but probably none of them are referenced any more. The search checks seem to rely on helpers such as search and results from AppTestBase, together with ShadowToast. I'll confirm each import has no remaining use before dropping it. The check on tv_zhengzhuang's text colour casts with the fully qualified android.widget.TextView. I'd rather import TextView and use the short name there.

This is cleanup only, so the test's behaviour must not change. It still asserts that searching "胃炎" yields only 半夏泻心汤 and that the symptom label's colour equals R.color.black. The same sweep covers the sibling tests. In YongHuFragmentTest, android.os.Looper gets imported instead of being qualified inline. In AppTestBase, press takes a plain AlertDialog, the RuntimeEnvironment import moves into order, and the latestToast Javadoc that sits above results goes back onto latestToast. The check is that everything compiles and the existing tests still pass unchanged.